Several service test classes each carry their own identical private helper that builds a Site from a name and coordinates. The copies are the same code written out again in each class. One shared way to build such a test place is wanted, so the copies cannot drift apart and new tests can reuse it.

ZhuanxianJobsTest has a private static site(name, lat, lng) helper. It creates a Site, sets name and address to the given name, and sets latitude and longitude. ZhuancheJobsTest, PaotuiJobsTest and DaijiaJobsTest each have the same helper. RentcarJobsTest has its own version that also sets cityName. I am moving the common body into one small final class, Places, in com.garvoza.client, with a static site method. Each test then imports it statically, so calls like site("东站", …) read exactly as before. This is better than a shared base test class because the tests already extend nothing common, and a static helper needs no change to the class hierarchy.

RentcarJobsTest keeps its own wrapper. It calls Places.site and then sets cityName, because its callers rely on the city being filled in. In the test classes where Site is now used only through the helper, its import probably becomes unused and should go. In ZhuanxianJobsTest, pick(Activity, Site) still names Site, so that import stays. The test assertions stay the same. All the suites should pass unchanged.